Several Robolectric test classes each carry an identical private copy of the same finger-drag helper. TeamTest even spells the same gesture out inline. When the swipe simulation needs fixing or tuning, every copy has to be edited by hand, and they can drift apart. The test suites should share one drag gesture that any app test can use.

ShareProfitTest, CustomerTest, FriendsTest and OaTest each define a private static drag(View, fromY, toY). It sends an ACTION_DOWN at the view's horizontal centre and ten ACTION_MOVE events spaced 16 ms apart, then an ACTION_UP at 200 ms, and finally idles the main looper. TeamTest writes out the same sequence inline against R.id.easylayout, going from 1500 down to 100 in steps of 140, which is the same path drag(1500, 100) produces. All of these classes extend AppTest, so the natural home is a protected static drag on AppTest. I prefer that to a separate utility class because the tests already inherit helpers like waitUntil from there.

Once the helper is moved, each test file drops its copy along with the imports only it used: SystemClock and MotionEvent, plus ShadowLooper and View where nothing else needs them. I need to check each file, because ShareProfitTest and others still use View elsewhere. AppTest must import SystemClock, MotionEvent, View and ShadowLooper if it doesn't already. While I'm there, I'll tidy its fully qualified @org.junit.Before and RuntimeEnvironment references. The existing pull-to-load tests, for example TeamTest waiting for the eleventh row, should keep passing unchanged.